Rotating the map around its vertical axis stops dead at the ends of the Z-rotation slider. Holding the left or right arrow, or leaving auto-move on, turns the map until the slider hits 0 or 1 and then it freezes. Since the slider covers a full turn, the map should keep spinning in either direction, wrapping past the ends instead of stopping.

Today moveLeft, moveRight and the auto-move branch in updateMap all change rotateZScrollbar through setVal. setVal clamps to the slider's range, so a step below 0 or above 1 is lost and the rotation sticks at the edge. Each key step is 0.0005 of the slider, which is 0.0005 of a full turn, so the range is really a circle and clamping is the wrong rule here. The other sliders, scale and X tilt, do need clamping, so setVal itself has to stay as it is.

I'll write the new value straight into rotateZScrollbar.value for left, right and the auto-move Z step, leaving scale and X rotation on setVal. That only works if the "Constraint scrollbars Value" part of updateMap wraps the Z value back into 0..1 rather than clamping it. That section still needs a look, and I'll make it wrap if it doesn't already. A value exactly on the edge and a negative value from moving left at 0 are the cases to watch. A test should keep the existing single right-arrow result of 0.0005·TWO_PI. It should also check that one left step from 0 lands near a full turn rather than at 0, and that auto-move carries on past the top of the range.